JCCloudManager builds its main-thread Handler with a fully qualified android.os.Looper, unlike the rest of its android.os imports. It is part of a small cleanup pass across the app. The class should read consistently, using the short Looper name like its neighbouring imports, with no change in behaviour.

JCCloudManager already imports android.os.Handler and android.os.HandlerThread. The field mMainHandler, though, is built with Handler(android.os.Looper.getMainLooper()). It is the one place in the lines I'm touching that spells out the package inline, so it looks out of step. Nothing is broken. The fix is purely about readability and matching how the rest of the file names Android types. Other files in this cleanup drop redundant casts on findViewById and rename a loop variable, so this belongs to the same kind of tidying.

I'll add an import for android.os.Looper next to the other android.os imports and shorten the field's initializer to Looper.getMainLooper(). The handler still binds to the main looper, so posting from mMainHandler behaves exactly as before. I should probably check that no other class named Looper is imported in this file, so the short name can't resolve to the wrong type. No new test is needed, because the only thing to confirm is that the class still compiles.